The activity class and the static helper that saves its activity-result registry have an unclear name, r_2. That name also collides in meaning with the lifecycle observer type androidx.lifecycle.r_2, so the saved-state provider and lifecycle observer code is hard to follow. I want clear, descriptive names, with no change in behaviour.

Today i_2.saveState switches on its kind. Kind 0 casts the owner b to r_2 and returns r_2.a, and every other kind casts to i0_2 and calls i0_2.a. In g_2, which implements androidx.lifecycle.r_2, the case 0 branch casts its field m to r_2 for the activity. Two unrelated types share one opaque name, and a static a says nothing about what it saves. I am renaming the activity type to ComponentActivity. I am also moving the saver into ComponentActivityLambdas as saveActivityResultRegistry, so both call sites read as what they do. The i_2 class comment has to name the new helper too.

This is a pure rename. The switch, the default branch and the cast-or-throw contract all stay the same. Every other reference to the old activity type and to r_2.a probably needs updating as well, including wherever i_2 gets built with kind 0. A test should check that kind 0 still returns the registry bundle for an activity owner. It should also check that a mismatched owner still throws ClassCastException.